View models create their state flows through helpers in app.state.CallAwaitKt (stateFlowOf, createStateFlow) and build read-only views by calling a StateFlow constructor directly. That ties view-model state to a project-specific helper with an unclear name. State should come straight from the standard kotlinx.coroutines flow API, with unchanged initial values and read-only exposure.

In RecipientSelectionViewModel the constructor builds selectionState from CallAwaitKt.stateFlowOf, seeded with an OrderSuspendState holding an empty LinkedHashMap, false, 0, 0, false and false. selections is a new StateFlow wrapping that same flow, and pendingRecipient is stateFlowOf(null). The helper class's name hints at call-awaiting and says nothing about state, and instantiating StateFlow by hand is not how the coroutines library hands out a read-only view. I'll use StateFlowKt.MutableStateFlow for both mutable flows and FlowKt.asStateFlow for selections. asStateFlow returns a read-only view backed by the same flow, so the comment that selections and selectionState wrap one flow stays true, and the seeds stay as they are.

The same swap goes into AutocompleteViewModel, where createStateFlow(null) and new StateFlow become MutableStateFlow and asStateFlow, and into ContactSearchViewModel's queryState. Once each file stops using CallAwaitKt I drop its import. Other users of the helpers probably remain and still need a look before anything in CallAwaitKt is removed. A test should check that selections starts with the empty OrderSuspendState, that pendingRecipient starts null, and that an update to selectionState appears through selections.